GroupsLandingPageFragment refers to the slowdown experiment's config through a separate import of the binary-style name TreehousePerfSlowdownQuickExperiment$Config and declares slowdownConfig with that name. That is inconsistent with ordinary Java references to a nested class and with how the file already imports the outer experiment class. The reference should use the normal nested-class form so the code reads clearly.

Right now the fragment imports both TreehousePerfSlowdownQuickExperiment and TreehousePerfSlowdownQuickExperiment$Config. When it builds the pending request it declares the local slowdownConfig with the dollar-sign name, fills it from quickExperimentController.getConfig(slowdownExperiment), and then calls trackExposure. Config is probably a nested class of the experiment. If so, the dollar-sign spelling is the binary name, not what Java source normally uses. The separate import is only there to support that spelling.

I'll type slowdownConfig as TreehousePerfSlowdownQuickExperiment.Config and drop the extra import. The outer class is already imported, so nothing new is needed, and the dotted form resolves through it. Only the declared type changes. The getConfig call, the trackExposure call and the once-per-pending-request delay logic stay as they are. This file also imports TreehousePerfHoldoutQuickExperiment$Config, which still needs a look. Since it is only a type reference, a clean compile is the main check. Any existing tests that cover how the slowdown delay is applied should still pass without changes.